The blank-string helper in app.common is still named TextUtils2, an awkward suffix that suggests a duplicate or stopgap. Callers across the app, from converters and request builders to activities and response handlers, should use app.common.TextUtils instead. Behaviour of every isNotBlank check, and of the stripLeadingZeros static import, must stay exactly as it is.

In this response handler the result code comes from formatting PICHACK_CHEQUE_TRANSFER_RESULT_CODE. TextUtils2.isNotBlank gates it: blank text gives null, and anything else goes through Integer.valueOf, which throws NumberFormatException on non-integer text. The fix is to point the import and the call at app.common.TextUtils. The ternary, the null fallback and the exception on bad input stay untouched. I'm switching callers to the new name rather than keeping a TextUtils2 alias that forwards to TextUtils. Two names for one helper is the confusion this cleanup removes.

The same swap has to happen in every file that uses the helper. That covers plain imports, fully qualified calls such as the one in StringToDoubleConverter, and static imports of isNotBlank and stripLeadingZeros. After the change, a search for TextUtils2 should find nothing. I still need to check that the renamed class exposes both methods with the same semantics. Tests should confirm the behaviour is unchanged: blank and null input give null, "42" gives 42, and non-numeric text still throws.